The command-line wrapper the publisher uses to read its arguments has an API with unreadable names: a nested class called a_2 with a field for_, and methods a, if__3, do_ and if__4. Call sites read as noise. Anyone maintaining argument handling should be able to tell what each accessor does from its name, with no change in behaviour.

PublisherCommandLine extends ArgList and adds a thin layer on top. a(index) fetches a positional parameter and throws IllegalArgumentException "Missing argument N" when it is absent. if__3(name) returns an option's value or null. do_(name) returns a wrapper when the option is present, even one with no value, and null otherwise. if__4() returns the parameter count. The wrapper a_2 holds a single string in for_. None of these names describes what it does, and for_ and if__ are distorted keywords. I'll rename them to Argument/value, requireParameter, getOptionValue, findOption and countParameters. Each name reflects the actual contract: require throws, find can return null, get returns the raw value.

This is a pure rename with no logic changes. Every caller has to be updated. S101Publisher uses all of these accessors, both in its constructor and in main's parameter-count check, and I still need to look for any other users. Behavioural tests should keep passing as they are. It is worth pinning that requireParameter still throws on a missing index and that findOption distinguishes an option that is present without a value from one that is absent.